The model picker screen builds its column, row and box layouts through helpers with opaque names: QC.a for columns, jN0.a for rows and un.d for boxes. A reader cannot tell which layout each call makes without hunting for its definition, and the same short names recur across the chat UI, the voice panel among them. I want every measure-policy lookup in the model picker to name the Compose layout it belongs to, so the code reads plainly and is easier to keep up. What the picker looks like and how it behaves must not change at all.

Right now every layout block in ModelPickerContent follows the same hand-expanded Compose pattern. It fetches a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through Kq.y. Only the first step varies by layout kind. Column blocks call QC.a with a vertical arrangement, a horizontal alignment, the composer and a flags int. This covers the card column, the text column inside the weighted element, and the screen-filling content column. Row blocks call jN0.a with Zg.a or the local `start`, the center-vertical alignment D1.r, the composer and 48. These cover the header row, both kinds of selectable model rows and the "show all" row. The one box, the toggle, calls un.d with D1.l and false.

The problem is purely about reading the code. Nothing says QC.a builds a column policy or jN0.a a row policy. The cryptic names also hide the fact that the argument lists are exactly those of Compose's own ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. So I plan to call those Compose entry points directly and import BoxKt, RowKt and ColumnKt. Each call keeps its arguments exactly as they are: the same arrangement, the same alignment, the same composer and the same trailing 0, 48 or 54, plus false for the box. The only thing that changes is the name of the function being called.

I could instead rename QC, jN0 and un in place, or wrap them in local helpers. That keeps an extra layer of indirection and still leaves readers unsure whether the helpers add behaviour of their own. Calling the library functions makes the code match what the Compose Column, Row and Box inlines expand to, which is the clearest reference. I am leaving the other opaque pieces alone for this pass, such as Zg, D1, Kq.y and UiCalls. Renaming them would widen the change and make it harder to check that behaviour is unchanged. Other handwritten pieces already use fully qualified SizeKt and PaddingKt calls, so using named library calls fits the file.

One risk needs checking before I swap anything. I must confirm that QC.a, jN0.a and un.d really are thin pass-throughs to those Compose functions. If any of them did extra work, such as custom caching or handling a special alignment, swapping it out would quietly change layout. The flags int matters because it carries the changed-state bits for the arguments. It has to stay exactly what was passed, so it stays 0, 48 and 54, and I must not tidy it up. maybeCachedBoxMeasurePolicy returns a cached policy for the top-start, non-propagating case, which matches passing D1.l and false, provided un.d behaved the same way.

The same substitution belongs wherever these helpers appear. VoicePanelKt gets the same treatment for its clickable box, its column policies and its status and error rows. Other chat files probably need it too. After that I should search for any remaining callers of QC.a, jN0.a and un.d. If none are left, those helpers may be dead code, but removing them is a separate decision. I also need to make sure the three new imports do not clash with anything already imported into app.chat.

For testing, what matters is that nothing visible changes. A Compose UI test or screenshot of the model picker should be identical before and after, in both the collapsed and the "show all" expanded states. It should check that the header row, the selectable rows, the toggle box and the weighted text column keep their positions and alignment. It should also check that clicks on the toggle, the model rows and "show all" still fire their callbacks.